The test helper classes for the buy, in-buy and account areas each carry their own copies of the same driving code: starting the app as on a later run, logging in, reading texts, finding list rows and dialog views, and taking a photo. The copies already differ in small ways. The shared driver's own login also breaks when the login screen leads somewhere other than the screen that was on top before it. I want these steps to live once in the shared app driver, behave the same in every test area, and handle a login screen that the app opened itself.

Today the driver's `login` remembers the activity on top, starts `LoginActivity`, fills it in and then loops until `top()` is that remembered activity again. That only works when logging in returns to exactly the earlier screen. If the app opened the login screen itself, or the screen beneath changes, the loop runs out its 15 seconds and throws "login did not finish" even though the login worked. The buy helpers handle this with their own `login`/`loginHere` pair, which loops up to 100 times on `app.run(null, 100)` while the login screen stays on top. So there are two ideas of when a login is finished.

I want one idea: a login is finished when the login screen itself is gone. `loginHere` keeps the login activity it started with and waits while `top() == login`. After that, if something is on top, it runs that screen until it is quiet, because the screen beneath reloads for the user. `login` becomes starting a new login screen and then calling `loginHere`. The checkbox now comes from that same login activity instead of a fresh `top()`. Before the login tap I reset the double-tap guard with `ButtonUtil.isFastDoubleClick(0)`. Otherwise a second login inside one test can be dropped as a fast repeat tap.

The rest of what the area helpers share moves into the driver as well. `versionSeen` and `home` replace three near-identical `home` methods that store the version name in preferences, launch, and run to `HomeActivity`. `home` also checks that what it reached really is `HomeActivity`, so a test does not go on from the wrong screen. `intent(cls)` replaces the in-buy copy. `visibleTexts(View)` replaces `Inbuy.texts` by sharing the driver's `collect`, and the activity version now builds on it. The dialog helpers come over too. `dialogWith` looks through the shown dialogs from the latest back, because the latest may be a wait dialog that was shown and dismissed over the one still open. `clickInDialog` now idles the main looper after the tap, as `click` does, which the in-buy copy did not. `takePhoto` grants camera and storage permissions, picks the camera in the popup sheet, writes a blue bitmap where `PicSelUtil` expects the capture, and hands the result back to the screen.

I am adding a few general tools so tests can speak in terms of what the user sees. `find` matches a visible TextView by trimmed exact text and skips views that are not visible. `until` steps the app until a condition holds, or fails after 15 seconds naming the texts on top. `shown` and `tap` build on it. `tap` climbs from the text to the nearest parent with a click listener; failing that, it uses the nearest clickable one, which covers tabs. `row` finds a list row by text: first among the laid-out children, then by climbing from a match to the list's direct child, and last by asking the adapter to build each position, since lists only lay out rows in view. For a RecyclerView that means `createViewHolder` plus `bindViewHolder`. `hasCoupon` reads the server state through `couponsOf`.

The edge cases are a login screen opened by the app rather than the test, a login after which nothing is on top (so I skip the follow-up run), rows scrolled out of view, and a dismissed wait dialog that is still listed among the shown dialogs.

The area helper classes have to drop their copies and call the driver, and the tests that used `Inbuy.texts`, `Buy.login` and the rest need a look to move them over. A test should pin down that logging in from a login screen the app opened ends on the screen beneath, that two logins in one test both go through, and that `row` finds an off-screen list entry.